In the TermsApi code that picks the newest folder from the S3-style XML listing, the local variables have misleading names. The listing's XML nodes are called `book`, and the object key is held in `tmp`. Anyone reading this loop has to puzzle out what the names mean. The names should say what they hold, with no change in behaviour.

The loop walks every "Contents" element of the listing document. For each one it reads LastModified into currentDate and the Key text into a variable. It marks the entry as a path when the key ends in '/'. Among paths it keeps the latest date and its key as latestUrl. The XML node variable is named `book`, which looks like a leftover from a generic DOM-parsing sample, and the key lives in `tmp`, which hides that it is the object key later used as the URL. That makes the selection logic harder to follow than it needs to be.

I'll rename `book` to `node` and `tmp` to `key`, and leave all conditions, comparisons and the empty-key fallback untouched. Both are local declarations, so nothing outside this block is affected. Since this is purely cosmetic, any existing test that feeds a listing and checks that the most recent key ending in '/' is chosen should pass unchanged. That test is what should pin behaviour down.